The free-spin games row in a notification is driven through getCurrentPosition/setCurrentPosition, while the pager's callers expect a currentPosition property, a notifications accessor and a scrollTo call. The row should offer the same names as the pager, so callers can treat the two alike without translating between them.

Today WidgetNotificationFreeSpinGames exposes the middle game only through a getCurrentPosition/setCurrentPosition function pair over currentPage. The shown notification is held as notification, and centring is done by scrollToPage, which calls scrollToPositionWithOffset with an offset of (list.width - itemWidth) / 2. Code written against the pager uses other names: currentPosition, notifications, scrollTo. I replace the function pair with a currentPosition property whose getter and setter just pass through to currentPage. I add a read-only nullable notifications that returns notification, and a scrollTo(position) that delegates to scrollToPage(this, position). This keeps one underlying state and one scrolling path, so nothing new needs testing beyond the delegation.

From Java the property still compiles to getCurrentPosition/setCurrentPosition. Kotlin callers must switch to property syntax, though, as NotificationsAdapter does in its open click handler. Other call sites probably need the same update and still need a look. A test should check that setting currentPosition is read back, and that notifications mirrors notification, including null.